The RecyclerView view holders and adapters in com.example.tvplusdos, MovieBannerViewHolder among them, don't extend the standard RecyclerView base classes. They extend unclearly named types such as x0.G0_2 and x0.X_2. Resources are looked up through ViewIds, DrawableIds and LayoutIds holder classes rather than the generated R class. This makes the code hard to read and maintain. The classes should use the standard AndroidX RecyclerView types and ordinary R resource references, with behavior unchanged.

MovieBannerViewHolder currently extends x0.G0_2. It finds its banner image, icon image and watch button through ViewIds constants. Its Glide placeholder and error drawable come from DrawableIds.placeholder_movie. The base class name x0.G0_2 is unclear, and the same pattern appears across the other holders and adapters in the package. So I'm making the change consistently rather than in this one file. The holder only calls super(itemView) and uses itemView, both of which RecyclerView.ViewHolder provides. Extending RecyclerView.ViewHolder directly should therefore be a drop-in change. Anywhere onBindViewHolder is typed against x0.G0_2 has to switch to RecyclerView.ViewHolder too, and VirtualKeyAdapter moves from x0.X_2 to RecyclerView.Adapter in the same pass.

For resources, I'm switching every lookup to R.id, R.drawable and R.layout instead of keeping the intermediate constant holders. The id and drawable names stay the same, so the resources have to actually declare imageViewBanner, imageViewIcon, buttonWatch and placeholder_movie. I still need to check that. I'm also adding the RequestListener import, but the listener passed to Glide remains NoOpRequestListener. Whether ViewIds and DrawableIds still have other users needs a look before anyone removes them. A test should inflate the banner item layout, construct the holder, and confirm the three views resolve to non-null. It should also check that clicks on the item and the button still reach MovieBannerAdapter's listeners.